After a nickname change, the chat connection is reset as soon as the request is sent, before the server confirms it. The chat client can then come back with the old name, or reconnect even when the change fails. The chat reconnect should happen only after a successful change, once the local user data holds the new name. The popup's nickname should also start from a defined default message rather than being unset.

Right now the click handler calls requestNickChange(nickName) and then, right away, ChattingClient.getInstance().getConnection().reconnect(). The request is asynchronous, so the reconnect races the response. The chat session probably picks up UserData.UserNickName before it has been updated, and it reconnects even when the server rejects the name. The fix is to move the reconnect into the response handling, after UserData.UserNickName is updated. There are two success paths. One updates WorldMapCanvas.nickNameLabel and then sends the UpdateTutorialRequest. The other shows message 58009 and calls res.setData(). Each needs its own reconnect, placed after the name is stored. I don't reconnect on error paths.

Separately, buildUI should set nickName to TextStore.getMessageInfo(58002) as a default, so the field is never null before the user types. I still need to check that 58002 is the intended placeholder text. A test should check that a failed change never triggers a reconnect. It should also check that a successful one reconnects exactly once, after the stored name holds the new value.